The protobuf message classes in this package cannot be used with their builders. Each builder lives as its own top-level class next to its message in the same package, not nested inside it. Because of this, the builder cannot reach the message's constructors, and it cannot refer to protobuf-java 2.5.0's protected GeneratedMessage.BuilderParent type. The result is that building or parsing a message such as ResponseOnlineUserNumber does not compile. The wanted outcome is that message and builder work together as protoc's nested layout does, with no change in behaviour.

Right now the message class has two private constructors. One takes a GeneratedMessage.Builder, and the other parses from a CodedInputStream with an ExtensionRegistryLite, keeping unknown tags. Its newBuilderForType(GeneratedMessage.BuilderParent) creates the builder with the parent. In protoc's nested layout the builder can call the private constructor in buildPartial, because nested classes share private access. Here the builder is a separate top-level class, so that call fails. The builder also has to pass the parent to super(...), which means naming BuilderParent. That type is protected in GeneratedMessage, so only a subclass such as the message can name it.

I am making both constructors package-private. That is the smallest widening that still lets the same-package builder call them. Making them public would open them to every caller for no gain. For the parent, I am adding a static package-private helper on the message that takes an Object and casts it to BuilderParent. The builder's constructor then takes an Object and calls super(builderParent(parent)). newBuilderForType only ever passes a real BuilderParent, so the cast cannot fail on that path. The helper belongs on the message because the message can see the protected type and the builder cannot.

The same fix is needed for every message in this split layout, including RequestWriteMysql, BlackboardVersion and RequestFetch, each with its matching builder. A test should round-trip a message through newBuilder, set onlineUserNumber, build and parseFrom, and check that the value and any unknown fields survive. It should also check that a nested builder made through a parent still works.